Paging in the swipeable image view misbehaves in three ways. On the first or last image, you cannot drag toward the one neighbour that does exist, because overscroll only works when images exist on both sides. An image narrower than the view sits centred, but the edge checks treat its resting position as 0, so dragging it behaves oddly. And holding a finger down while dragging still fires the long-press action after the delay. Users should be able to swipe to whichever neighbour exists, narrow images should drag the same as wide ones, and a drag should never count as a long press.

In the move handling, the horizontal clamp compares the image's left edge, mTotalTranslateX plus the step, against 0. It compares the right edge against viewWidth. In either case it lets the motion through into xTemp only when both backBitmap and nextBitmap are non-null, and otherwise zeroes pointMovedDistanceX. That blocks the single-neighbour case, which is exactly the first and last image. For an image narrower than the view, the rest position is the centred offset, (viewWidth - mCurrentBitmapWidth) / 2, not 0. So a centred narrow image already counts as past the left edge, and the boundary checks are shifted. I am computing restX as that centred offset, or 0 when the image is at least as wide as the view. I measure both edges relative to it and tie each side to its own neighbour: backBitmap for the left and nextBitmap for the right. I am keeping the existing clamp-or-pass structure and the xTemp handoff rather than reworking the paging logic, because the only faults are the reference point and the pairing of the conditions.

The long-press runnable, runOnclick, currently sends what=2 whenever the finger is still down after the delay, regardless of movement. The single-tap branch already checks that travel stays under ERROR_VALUE on both axes. I am applying the same test for a long press, comparing lastPointXMove and lastPointYMove against xDownLocal and yDownLocal. When lastPointXMove is still -1, which probably means no move event has arrived yet, it still counts as a long press. I still set mWaitDouble to true in that branch either way, and I am updating the doc comment to match.

Tests should pin down several cases. On the first image, dragging right must be clamped and dragging left must pass. The last image is the mirror of that. A narrow centred image must not be clamped at rest. A still press must produce what=2, while a press that drifts beyond ERROR_VALUE before the timer fires must produce nothing.